The ad event logger no longer builds: the ad event bus now lives in a different package, the event reporter's call for reporting an event has a new name, and the ad model's id field is renamed. The logger should compile again while logging dislike clicks exactly as before.

On a dislike click, the logger returns early when info is null. Otherwise it reports a DislikeClickEvent with a null map, whatever tracker state the ad has. It then builds an AdLogItem. When the ad has no tracker, it builds one by hand with the ad's id, the feed type as tag, an extra map with is_i18n_sdk set to 1, and the label "ad_dislike_click". Three references are stale. AdEventBus is imported from framework.bus, but it now belongs under framework.event. EventReporter.reportEvent is probably gone in favour of report. And the builder reads info.adId, while AdInfo now exposes its id as id, which is what AdTracker already reads.

I could leave forwarding shims under the old names. That would keep two names alive for one thing, so I point the logger at the new ones instead. Nothing else in this method should change. Other callers of the old names still need a look.

A test should pin down the no-tracker path. The item's getValue should equal the ad's id, the label should be "ad_dislike_click", and the extra should carry is_i18n_sdk set to 1. It should also check that the dislike event is reported whether or not a tracker exists.